Two problems affect the WorkItems and WorkItemRevisions tables. First, a connection url entered with a trailing slash produces request URLs with a doubled slash before the organization. A url should work the same with or without trailing slashes, as the other readers in the connector should also handle. Second, fields discovered during the scan lose their scanned value. This happens when a field name contains "$", or when the column name has to be made unique. Those columns then come out with an empty type.

When the url property is set, the request URL is currently built from the url with a "/" appended. A value that already ends in a slash therefore gives "//". The comment says the property gets a slash appended, but what callers need is a url that ends with exactly one slash. I'll strip any run of trailing slashes with replaceAll("/+$", "") and then add one. That covers "x", "x/" and "x//" alike. The baseUrl fallback stays as it is, because it is expected to already end in a slash. The other places that build URLs from the connection url or the URL setting need the same normalisation so they all agree.

The scan has a key mismatch. It reads each property name from the row, builds jsonName by replacing "$" with "_", and stores the value under jsonName. But it reads the value with dr.get(jsonName), so a name containing "$" looks up a key the row doesn't have and stores null. The read should use propName, and the store should keep jsonName, because finish turns "_" into the path separator.

In finish, the stored value is fetched with the uniqueName(prop) result. When uniqueName changes the name to avoid a clash, that lookup misses, since scanStore is keyed by prop. The column keeps its unique name, but the lookup should use prop.

Tests should check three things: a url with trailing slashes yields a single slash, a "$" field keeps its scanned value, and a de-duplicated column still gets its value.